Finding the first view of a given type inside a view tree is done in several places across the Robolectric tests: through a gesture helper in some suites and a private recursive copy in others. The tests need one shared view-lookup helper so the suites stay consistent and easier to maintain.

In this article-screen test, two places look up a WebView inside the webview_fl holder: one where the page should load, and one where an unknown article should leave no page. Both use Gestures.find. Finding a view has nothing to do with gestures, and other suites repeat the same logic. MyDownloadTest has its own private recursive find that returns the first match, searching depth-first, or null. I am putting that lookup into a Views class in testutil as firstOf(View, Class), and I am moving fragment lookup there as well, so Gestures keeps only real gestures like scrollToEnd and pullToRefresh.

Here the only work is importing testutil.Views and switching both calls to Views.firstOf. The null case matters: unknownArticleShowsTheServerMessageAndNoPage asserts null, so firstOf must return null when nothing matches, not throw. The other suites get the same switch. The tests themselves are the check, and no behaviour should change: the article still loads as text/html, and the missing article still shows "资讯不存在" with no WebView.